DispatchAction still sends the old UI-events action, an ActionEvent wrapping an empty ActionPayload, to its callback. Other screens now send shared pipeline actions. This dispatcher should send a wrapped Refresh the same way, so that one action model is used throughout.

Right now every branch of DispatchAction.invoke builds the same value for case 0, case 1 and the default. That value is a new ActionEvent around a fresh ActionPayload. The branch then passes it to block and returns Unit.INSTANCE. The group chat nav actions are moving to Refresh and Load from the pipeline package, and PagingState is gaining an applyTo(Action) that wraps the action in a Wrapper before invoking onCommonIntent. So the consumer of this block probably expects a Wrapper now, not an ActionEvent. I will send new Wrapper(Refresh.INSTANCE) in every branch and swap the imports to match.

Refresh is a singleton, so no per-call payload is needed. The branches stay identical, and I will leave the switch structure and its return value alone. I still need to check whatever builds block and reads its argument, to confirm it handles Wrapper. A test should invoke each caseIndex and assert that block gets a Wrapper holding Refresh.INSTANCE.